The nearby-places map search is only ever exercised against a list that each test pushes straight into the search class. That hides how the screen really behaves. Nobody checks that a place can be found by its kind as well as by its name. A search that finds nothing leaves an empty map without checking the "共搜到…结果" count line. Opening the map without the coarse-location permission is never covered at all. The map search should run against seeded place data the way the app does, report how many results it found, and ask the user to turn location on ("打开定位权限") when the permission is missing.

Today the test's setup calls PoiSearch.setPlaces with four hand-built PoiInfo entries: three hospitals and a bank, one hospital far off at 39.5/116.0. An @After hook clears the list with setPlaces(null). The searchOnMap helper builds NearbyMapActivity with a "key" extra, idles the main looper once and returns the BaiduMap. This works only because the results are planted in-process and delivered in step with that one idle. The test never goes through wherever the places normally come from. It cannot tell whether matching looks at a place's kind. It also knows nothing about the alert text the screen shows once a search completes.

I want the places to come from shared seeded data instead of per-test injection. So I drop the PoiInfo and PoiSearch imports, the place helper and the @After cleanup, and the setup keeps only the app config, the device position at 38.8700/115.4600 and the granted location permission. Where the seeded data lives and how it reaches the search probably needs a look in the supporting code. The test itself should not care. Once the results stop arriving synchronously, a single looper idle is no longer a reliable sync point. The signal I trust is tvAlertTxt: the screen writes a "共搜到" line when a search finishes, whether it found anything or not. So searchOnMap waits with waitUntil until that text starts with "共搜到" and then returns the activity itself. A small mapOf helper pulls the BaiduMap out of the MapView, so tests can check both the overlays and the screen's text.

I could keep idling the looper a fixed number of times or add a sleep. Both are guesses about timing, though, and the alert text is a condition the user actually sees. The same applies to the marker click: rather than idle once, I wait until getInfoWindow() is non-null before reading the window's label. That assertion keeps "市第一医院" as the first overlay's name.

The hospital test keeps its overlay-name collection and its check that the location data sits at latitude 38.87, and I rename it to say it uses the seeded places. I add one more search for "超市" and expect exactly one overlay. A supermarket is unlikely to be named with the word 超市, so this pins down matching by kind as well as by name. The empty case becomes aSearchWithNoPlaceSaysSo. "游泳馆" must leave the overlays empty and show exactly "共搜到0结果", so a zero count is rendered rather than the line being skipped.

The permission edge gets its own test. I deny ACCESS_COARSE_LOCATION on the application shadow, set up NearbyMapActivity with a "医院" key, and take ShadowDialog.getLatestDialog(). It must be showing, and its tvContent must contain "打开定位权限". I deliberately don't wait for a search alert there, because a screen that can't locate the device may never start a search. These resources are referenced through net.dravator.d1040.R, so those ids have to exist in that package.

Alongside this, the other suites move the same way, away from in-memory hooks toward stubbed services. The push tests, for instance, now block a client for a duration and expect no notification until it lapses. The seeded place set has to include at least the three nearby hospitals, a supermarket-kind place and nothing matching 游泳馆, or these assertions drift.